The strum tab view can only be created by the pattern editor screen, so it cannot be built from a plain context in tests or elsewhere. A pattern whose first entry has no strings hits a drawing path that needs a previous column, which does not exist. The editor also needs a stated limit on how many entries it may add.

Right now the plain constructor of BTTabView takes an EditPatternActivity. Nothing in the view needs that type, and it ties the view to one activity, so a Robolectric test cannot create it. I'll take a Context instead and drop the activity import. ChordCodec has moved to app.music, so the import must follow it, as in the pattern editor.

In onDraw, an entry with no strings calls drawArc(canvas, i) to draw from the previous column. At i == 0 there is no previous column, so drawArc probably reads before the start of columnX. I'll guard that branch with i > 0 so an empty first entry draws nothing, and leave the later arcs unchanged. For the limit, columnX has 49 slots and the cursor may sit after the last one, so the editor may add at most 48 entries. I'll make this a public field with that default and a comment giving the reason, rather than leaving a bare number in the editor code. A test should create the view from a plain Context, draw data that starts with an empty entry without crashing, and check that no arc is drawn for it.